The text-format printing and escaping helpers in this class are hard to read and maintain. Private methods are all overloads named a, b, c or h. The output generator class and its methods have unclear one-letter names. The field-value formatter switches on case numbers taken from a lookup table, and loops cast raw Object elements by hand. Character math uses bare numbers like 48 and 97. I want these helpers to read plainly while the public print methods and every byte of their output stay exactly the same. Reviewers should be able to check the formatting rules against the field types directly.

Right now the two public entry points, a(t, Appendable) and a(z, Appendable), wrap the output in an x and hand off to private overloads that are also named a, b and c. Which one gets called depends only on the argument types. Within one class, a(t, x), a(l.f, Object, x), a(z, x) and a(char) mean completely different things, and so do b(l.f, Object, x), b(char) and b(long). The generator's calls, b for print and hf for outdent, make the printing code even harder to follow. The value formatter switches on v.b_3[field.gq().ordinal()] and uses cases 1 to 18. That means checking a formatting rule requires mapping each number back to a type through that table by hand.

I give each helper a name that says what it does: print, printField, printSingleField, printFieldValue, printUnknownFields, isHex, isOctal and digitValue. The two unsigned formatters become overloads of unsignedToString. I rename the generator to TextGenerator, with print and outdent. The public a methods keep their names and signatures, so callers are unaffected. The rename of x and its methods has to happen in that class as well. Every other user of it still needs a look.

For the formatter, I could keep the ordinal table and only add comments. Switching directly on field.gq() is better, though, because the code already compares it with l.f.b.MESSAGE and l.f.b.GROUP, so it is an enum. Named cases such as INT32, UINT32, FIXED64, STRING, BYTES, ENUM, MESSAGE and GROUP remove the indirection. The grouping must stay the same as before. Signed ints, floats, doubles and bools use toString. UINT32 and FIXED32 print unsigned 32-bit values, and UINT64 and FIXED64 print unsigned 64-bit values. The default case stays empty. After this, the v.b_3 table is probably no longer needed, but I should check whether anything else reads it before removing it.

Typed loops replace the raw ones, with Map.Entry<l.f, Object> over gG() and Map.Entry<Integer, z.b> over hj(). They also iterate long, int, c and z directly over hr() through hv(). This only compiles if those accessors return generic types, which I still have to check and adjust. Unboxing a null element fails the same way the old cast-then-unbox did. One detail matters for the overloads. Passing (Integer) value to unsignedToString resolves to the int overload, because int is more specific than long after unboxing, so the 32-bit mask is kept. The stray new StringBuilder() expression in the unknown-fields loop builds a string that is never used, so I drop it. String.format receiving an autoboxed value through varargs behaves the same as the explicit Object array.

In the digit helpers, 48, 97 and 65 become '0', 'a' and 'A', and 2147483647L and -2147483648L become Integer.MAX_VALUE and MIN_VALUE. The comparisons still widen to long against result, so the bounds stay the same. The mask 0x7fffffffffffffffL becomes Long.MAX_VALUE, which is the same bit pattern.

Tests should show that the output is unchanged. They need to print a message with every field type, including repeated fields and nested messages and groups, and check indentation and the closing braces. They should check unsigned rendering, where -1 gives 4294967295 for 32-bit and 18446744073709551615 for 64-bit. For unknown fields, they should check 0x000000ff and 0xffffffffffffffff, quoted bytes, and nested blocks. They should also check that \377 and \001 escapes round-trip through unescaping, and that \101, \1012, \x4a and \x4ab parse as described.